The splash activity and its ads listener spell out Firebase database types by full package name inline, which makes the ad-loading code noisy and harder to read. The code should use ordinary imports instead, so it reads cleanly, with ad-loading behaviour left exactly as it is.

Right now loadAdsFromDatabase in SplashHomeActivity reaches Firebase through the fully qualified com.google.firebase.database.FirebaseDatabase. It gets the data_mbcp reference and attaches a new AdsValueListener. That listener spells out ValueEventListener, DataSnapshot and DatabaseError the same way in its class declaration, in onDataChange, in the child loop and in onCancelled. Nothing here needs qualification to avoid a name clash, as far as I can tell. So I'll add plain imports and use the short names. I won't introduce aliases or wrapper helpers, because the only goal is readability.

Behaviour has to stay identical. The listener still clears allAds and adsList before refilling them, and a failed read is still only logged. I should check that no other class in these packages is named DataSnapshot or DatabaseError, since a clash would break the short names. It probably makes sense to sweep the other files for the same inline pattern too. There's no logic to test. A successful compile and an unchanged ad grid on launch are enough.